The reply-submission code in the comment views uses names that no longer match the rest of the comment module. The submit-listener contract sits in the comment api package while the comment plumbing sits in comment support, and the result-callback name is awkward. I want consistent naming and placement for these reply types, with reply behaviour unchanged.

Today ReplySubmitCallback implements ReplySubmitListener from the comment api package. When a reply is submitted, it works out targetUserId and calls CommentApi.getInstance().replyComment with the article id, comment id, target user, reply id, text, adapter.activity and a new ReplyResultCallback(this). That callback receives the submit handler, so comment and replyList are at hand when the answer arrives. I am moving the listener contract to the support package as ReplyCallback, next to CommentApi. I am also renaming the package-local ReplyResultCallback to ReplyCallback. The two simple names now clash in this file, so I cannot import the interface. I refer to it by its fully qualified name and keep the short name for the local class. Renaming one of them differently would avoid the clash, but it would break the naming I am aiming for.

Runtime behaviour should stay the same. Other work comes with this: the interface's declaring file, the renamed callback class, and any other implementers or users of ReplySubmitListener, which still need a look. The ToastUtils.setListViewHeight rename to fitListViewHeight in CommentListAdapter belongs to the same cleanup, and any remaining callers of the old name need updating. A test should pin down that submitting a reply still calls replyComment with the same arguments and hands this handler to the callback.